Routine suggestions need to be logged as metrics events. Today there is no way to record a suggestion's source, its action (routine type) or its confidence in a payload event, so these details never reach the metrics pipeline. We want helpers that fill in these fields and build the finished payload, so callers can report suggestions fully.

MetricsEventHelper already has setters that call copyOnWrite on the builder and then write straight into the MetricsEvent it wraps, for example searchEvent. PayloadEvent has nowhere to hold routine-suggestion data, so I am giving it a bitField plus sourceType, routineType and confidence ints. Each new setter follows the same pattern as the existing ones, except that it calls copyOnWrite only when builder.instance is not mutable. That spares a needless copy when the builder already owns a mutable instance. Each setter then casts the instance to PayloadEvent, sets its presence bit and stores the value.

The bits are 1 for source, 2 for confidence and 8 for routine type. Bit 4 is skipped, probably because another field owns it, and I need to check that. I am also adding buildPayload so callers get a typed PayloadEvent without casting it themselves. A test should set each field, build the payload, and check both the stored values and that bitField equals exactly the OR of the bits for the fields that were set. It should also confirm that setting one field leaves the other fields at their defaults.